Cached cloud scan results go wrong in two ways. A stored cloud scan time larger than an int can hold will not parse. And an item scanned with no cloud name, or with a risk-0 one, can be saved with the previous item's cloud name and time. Each item should keep only its own.

Today the cache lookup reads each cached entry's scan time with Integer.parseInt on getCloudScanTime(). Any stored time beyond int range throws NumberFormatException. The catch that follows the try is not visible in these lines, so I need to check what it does, but the entry is probably skipped. Parsing with Long.parseLong into a long avoids this. The comparisons against scanTime further down then work on a long, and I should confirm they still do the same thing.

The second problem is that lastCloudName and lastTimestamp are only ever assigned when a name is found, and nothing clears them between items, so stale values reach the save. I will reset both to null right before the foundVirusName check. Then a risk-0 name sets only the timestamp, leaves lastVirusName alone, and leaves lastCloudName null, and the comment has to describe that.

Tests should cover two things. A cached time above Integer.MAX_VALUE should still match. When an item with a real cloud name is followed by one with none, the second should be saved with a null name and time.